SoundPlayer and CardTextures wrap every asset lookup from the loader in an explicit cast to Sound, Music or TextureAtlas. That is noise, and it repeats type information the assignment target already gives. The lookups should read cleanly, and the comments in AssetQueue should describe that.

Right now SoundPlayer casts each result of loader.get to Sound, or to Music for background.mp3. CardTextures casts the cards1.pack lookup to TextureAtlas. The comments in AssetQueue describe those casts as the thing that has to match the class each file is queued with. The casts are probably redundant: AssetManager.get(String) looks generic in its return type, so the compiler can infer the type from the field being assigned. I still need to confirm that on the libGDX version in use before I drop them. I'll remove the casts and let the field types drive inference. I won't add typed get overloads that take a class argument.

The matching constraint still holds after the change. The queued class and the field type must agree, or the assignment fails at runtime with a ClassCastException. For background.mp3 in SoundPlayer, the try/catch swallows that failure. So I'll reword the two AssetQueue comments from "casts" to "reads as", keeping their warning. A test should load every queued asset and check that each field in SoundPlayer and CardTextures is non-null and of the expected type.